In the download queue's detail dialog, a saved row offers no way to open the pages it wrote, to open the author, or to delete it together with its files. Queue rows also cannot open their work. Users want to reach and clean up saved downloads from the queue itself.

The settings DAO can insert finished downloads into the illust download table and list what is still downloading. It cannot list the saved pages of a single work, and it cannot drop a finished download. The queue detail dialog's Open action needs every saved page of the illustId, newest first, to hand to the viewer. Delete needs to remove the finished-download record whose fileName matches the row. I am adding getDownloadedPages, which runs the existing DbQueryTask with opcode 6 through DBUtil.performBlocking as a read. I am adding deleteDownload, which calls the existing delete adapter as a write transaction, following the pattern the insert already uses rather than writing raw SQL here.

Other parts change with it. The queue DAO gains a row delete. RefreshCallback now carries a DownloadTask instead of an IllustDownloadEntity. The dialog wires up the buttons. A test should confirm that Open starts the viewer with exactly the saved file's URI, and that Delete removes the file, the queue row and the shown SUCCESS row. It should also confirm that a failed row's Open work starts the work's detail page.